The splash screen receives billing and interstitial callbacks under the helpers' names, and those names do not describe what the splash does with them. onWeeklyRevoked clears the "subscribed" flag, onWeeklyPlanRevoked clears "upgraded", onDiscountDetails stores the lifetime price, onMonthlyDetails stores the plan price, and onAdSkipped also runs when the interstitial simply closes. Anyone reading or changing the splash has to keep translating in their head. The splash's handlers should be named for what they do there, and behaviour must not change. The paywall screen is getting its own names in the same way.

Right now SplashFragment implements several listeners and overrides their callbacks directly. The bodies are small and clear. onWeeklyPurchased sets subscribed and premium. onWeeklyRevoked clears subscribed and calls refreshPremiumStatus. onDiscountPurchased and onDiscountRevoked do the same with purchased. onWeeklyPlanPurchased and onWeeklyPlanRevoked do it with upgraded. onDiscountDetails, onMonthlyDetails and onWeeklyDetails store the lifetime price, the plan price and the offer price. onAdSkipped logs "sp_int_close" and navigates on. It is called from the interstitial path and also directly in the branch where no interstitial is shown. The problem is only naming. Going by the comments in the paywall, onWeeklyRevoked there means the monthly plan, and the splash inherits the same confusion.

I don't want to edit the helper interfaces themselves. BillingHelper, DiscountHelper and PurchaseHelper each have their own callers, and the paywall is adopting its own vocabulary at the same time. The paywall gets there through sub-interfaces with default methods, PurchaseHelper.PurchaseListener and AdsConsentHelper.AdsConsentListener. I could add a third family for the splash, but that grows the helpers' API for one consumer. It would also fix the splash's meanings, such as offer, upgrade and subscription, into shared types. For the paywall those same callbacks mean something else: weekly sku details and weekly cancelled.

So the plan stays inside the fragment. I rename each handler to the splash's term and move the logic under it unchanged. These are onLifetimeDetails, onPlanDetails, onOfferDetails, onPurchaseSucceeded/onPurchaseReset, onSubscriptionSucceeded/onSubscriptionReset, onUpgradeSucceeded/onUpgradeReset, and onInterstitialClosed. Then I keep every interface method as a one-line @Override that forwards to the new name. I group the forwarders in one place, with a note saying which helper supplies which plan: BillingHelper monthly, DiscountHelper lifetime, PurchaseHelper weekly. Keeping @Override on the forwarders matters. If a helper later renames a callback, the splash will fail to compile instead of silently keeping a dead method.

The direct call to onAdSkipped in the no-ad branch should call onInterstitialClosed instead. That way the splash's own code uses its own name, and onAdSkipped only ever comes from the interstitial callback. The comment in onOfferDetails that points at onMonthlyDetails has to point at onPlanDetails. The fallback rules it refers to now live there.

The edge cases are about reaching exactly the same handler as before. I need to check the mapping line by line: onWeeklyPurchased and onWeeklyRevoked go to the subscription handlers, onWeeklyPlanPurchased and onWeeklyPlanRevoked go to the upgrade handlers, and the discount callbacks go to the purchase handlers. A crossed wire would flip the wrong flag, and refreshPremiumStatus would then compute premium from the wrong state. I also need to confirm that the splash still implements every abstract method of the listeners it declares. The paywall is dropping some of its own @Overrides in this same effort, so how these interfaces are organised still needs a look before I rely on it.

A test should drive each helper callback into the fragment and assert the resulting prefs. The sku callbacks need a normal price, an empty display value and null details, so that the "-" fallback still holds. Each revoke needs to clear only its own flag and leave premium on while another flag is set. The no-ad path and the interstitial close should both log "sp_int_close" and navigate the same way.